The serialization adapter for RequestPutOpenChat calls the model's hooks under reversed names. The write path calls a method named `read` with the JSON writer, and the read path calls one named `write` with the JSON reader. The list type tokens for the two hash-tag fields also use names that differ from the ones the other adapters now share. Anyone reading or changing this adapter is misled about which hook runs in which direction. The adapter should use names that say what each step does and match the model and the other adapters. Serialized output and parsing should not change.

Today the adapter's write method emits the known fields. It then hands the JSON writer and field-name writer to `requestPutOpenChat.read(...)` so the model can add its own entries before `endObject`. On the read side, any field id that no known branch handles and that is not 444 goes to `requestPutOpenChat.write(gson, jsonReader, id)`, which has to consume the value. The behaviour is right, but the names are backwards. Other adapters, such as the one for RequestPostChatRoomsMessages, already delegate unknown ids through `readField`. I will call the write hook `writeFields` and the read hook `readField`. The model class then needs methods with those names and signatures, and I still have to check that, along with any other callers of the old names.

The hash-tag lists go through type tokens so that the element type survives erasure: Integer for existingHashTags and String for newHashTags. The tokens are currently named `IntegerArrayListTypeToken` and `StringArrayListTypeToken`. The sub-manager adapter already uses `StringListTypeToken` for its string list, so I will use that same token here. I will use `IntegerListTypeToken1` for the integer list. The `1` suffix is unclear, but it is the name the shared token carries, and I should confirm that it really describes a list of Integer. I could write inline anonymous `TypeToken<...>` subclasses, as the chat-message adapter now does for its map. I prefer the shared named tokens because the same token then serves both directions, and they stay consistent with the neighbouring adapter.

The write path and the read path must use the same token for each field. If they used different ones, a round trip could pick different list adapters and turn Integers into Doubles or strings. I will change both sites for each field together. The ordering comment stays true: the model hook still runs after the known fields and before `endObject`. On read, the delegated branch still `continue`s, so the model keeps the job of consuming the value.

A test should round-trip a RequestPutOpenChat with both lists filled and check that existingHashTags comes back holding Integer elements and newHashTags holding Strings. It should check that a null list on read leaves the field null. It should feed an unknown field id and confirm that the model's `readField` consumes it without breaking the next name read. It should also confirm that entries from `writeFields` land inside the same JSON object.